The test harness can only drive the menus. It has no way to play a match. We want tests that start a match against the computer or between two players, take real turns, read and lay board cells, and play through to a round's end. Today key presses are sometimes lost: on a player's turn the screen takes keys only on every other pass. Stopping the game thread between tests can also leave things in a bad state, and the music keeps playing. Match tests need turns that happen reliably and a clean teardown after every test.

At present the phone helper presses a key by calling keyPressed and keyReleased on the display. It then waits until the canvas field lastKey reads 0. That assumes the key has already reached the canvas. But the host passes keys on its own thread, so lastKey can still be 0 from before, and the wait passes straight away. I want the key press to wait in two steps. First it waits until the key shows up in lastKey or keyCode. Then it waits until the loop clears lastKey. I'll split that into a private key helper that press uses, and it will also serve the turn helper.

Turns are harder than menus. The turn screen alternates between state 5 and state 40, and 40 drops keys. A key is safe only when the loop is holding a frame in its delay. The pass that made that frame must have left state 5, buffer()[84] must be 0, and there must be time left before the frame ends. I'll pull out the stack check that screen() already uses as inFrameDelay. Then playersTurn reads lastFrameTime before and after it checks the conditions, so a frame that rolls over mid-check does not count. The 100 ms margin past the frame time is a fixed guess. I use it only as a guard, and I don't assume the game's real frame length. On top of this, turn waits for playersTurn before each key, and selectRow walks the cursor at buffer()[75] one row at a time.

For board access I'll read cells straight from the canvas buffer. A cell sits at offset 1500 plus 8 per cell, its value at +4. setCell lays the pixel and grid coordinates the way run() lays them, so a test can build a board of its own. lastFrameTime becomes a static helper that frames() and playersTurn share. newMatch steps from the main menu through the name, bear and start screens, states 100, 116, 104 and 105. It presses fire once more where two players each confirm, then waits for state 5 or 4. mainMenu moves here from MenuTest so that all the test classes can use it, and MenuTest's calls change to match.

Teardown needs care. Thread.stop on the game thread can land while it holds a lock of the emulator host. That poisons the next test. So before stopping, I'll wait until the thread is either dead or waiting out a frame. Stopping it also leaves the MIDlet's musicPlayer open. If the current MIDlet is Main, I'll close that player when it isn't null. stopGameThreads now throws Exception, because waitUntil does. The callers' @After methods already declare Exception.

A round can run well past the 20-second default. So waitUntil gets an overload that takes seconds, and the old form calls it with 20.

The tests should check three things. A round against the computer ends in state 24 with a score of at least 1000. Two players take turns that differ by at most one before one wins. The board read from 0.dat matches the cells, with pieces swapped in the second round. Shifts and falls should also behave as the rules say, scoring only pieces that drop out on their own side. If those tests pass reliably, the harness timing is sound.